The red action bar layout (action_bar_red) and the X5 web view fragment layout (fragment_web_view_x5) are being dropped from the app, but the data binding mapper still refers to them. It still imports their binding classes, maps their layout ids and tags, and builds their bindings. Once those layouts and their generated classes are gone, the mapper no longer compiles. The mapper should know only the layouts that remain. Every remaining layout must still map to its own binding class, and tag lookups must keep returning the right layout id, so the app builds and inflates its screens as before.

Today DataBinderMapperImpl turns a layout into its binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int code such as LAYOUT_ACTIONBARRED or LAYOUT_FRAGMENTWEBVIEWX5. A switch in getDataBinder then checks the view tag, for example "layout/action_bar_red_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The red action bar and the X5 web view fragment each have an entry in all of these places and an import at the top of the file.

The need is simple. Those two layouts are leaving, so ActionBarRedBindingImpl, FragmentWebViewX5BindingImpl, R.layout.action_bar_red and R.layout.fragment_web_view_x5 stop existing, and every reference to them breaks the build. The web view screen that stays, AppFragmentWebViewBindingImpl, includes only action_bar_blue, so nothing that remains depends on the red bar through an include.

I will delete each of the two entries wherever it appears: the import, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry. The code suggests an alternative, which is to renumber the remaining constants so they run 1 to 15 without gaps. I don't want that. The file's own comment warns that two layouts sharing a code would send both to the same binding class. Renumbering touches every constant and every case, which is exactly where such a collision could slip in. Leaving codes 2 and 12 unused changes no behaviour, because the switch only ever sees codes that came out of the lookup. LAYOUT_ACTIVITYHOME keeps 3, LAYOUT_FRAGMENTSPLASH keeps 11 and LAYOUT_ITEMBOTTOMMEUM keeps 13.

The capacities of the SparseIntArray and of the sKeys HashMap go from 17 to 15, to match the two fewer layouts. As the comment says, a wrong capacity only costs a resize, so this is tidiness and not correctness. The comment above the SparseIntArray still says "17", so I need to bring its wording in line with the new count as well.

Edge cases are few. After this, a view whose tag is "layout/action_bar_red_0" gets no internal code from the lookup, so getDataBinder will not reach any case for it. That is fine as long as nothing inflates those layouts any more. I still need to search the project for remaining uses of ActionBarRedBinding, FragmentWebViewX5Binding and the two R.layout names, in Java and in XML includes. There may also be other tables in this file, probably the view-array variant of getDataBinder or a tag lookup, that still list these layouts. Each of them needs checking so the file stays consistent.

A test should pin down a few things. Each remaining layout, for example action_bar_blue, activity_home and app_fragment_web_view, should inflate through DataBindingUtil and yield its own *BindingImpl. getLayoutId for each remaining tag should return the right R.layout id. A tag for either removed layout should no longer resolve to a layout id. The project compiling with the two layouts deleted is the main check; the inflation test guards against an accidental mix-up of the codes that remain.